The HEGO configuration panels pass bare integers like 1 and {1, 2, 3} to ModeVisibilityController for "_ParamBits". Nothing says which control mode each number stands for, and the same literals are copied across the discrete-out, alarm/shutdown and security panels. I want these mode checks to refer to named control modes so readers can tell what governs each box's visibility. The values must stay the same, so no panel behaves differently.

Today DiscreteOutCfgEditHego2Panel registers two ModeVisibilityControllers on "_ParamBits". The Open-Loop Control Active button gets the single value 1. The min and max position buttons share one controller with {1, 2, 3}. The comments only say "a single value" and "three values", so the meaning of each number is gone. The same pattern repeats in the Hego3 discrete-out panel, both alarm/shutdown panels and both security panels. It makes sense to name the modes once, next to the existing LcsHegoSetup2Flags class in the configuration package. Those flags already give "_Setup2" bits names. I'll add LcsHegoParamBits with HEGO_MODE, FULL_AUTHORITY_MODE and PROCESS_MODE. Putting private constants in each panel would just copy the duplication in a new form.

The constants must equal 1, 2 and 3, in that order of meaning, or the visibility rules silently change. I need to check that 1 really is the HEGO mode and that 2 and 3 are full-authority and process. The alarm panels also mention "bit 2" of _ParamBits for latching faults. That is a bit, not a mode value, so a separate LATCHING_FAULT name should live in the same class. Every one of these files needs the import, and all but the Hego3 security panel need updated comments. A test should pin the constant values and check that, for each mode value, the open-loop and min/max components show and hide as they do now.